The network-state observer API is hard to read and maintain. Register and unregister are called b and d, and the observer callbacks are called a and b, so nothing says which call means connected or disconnected. Callers should read naturally while the behaviour stays exactly the same.

Today NetStateChangeReceiver keeps a static list of observers. Its b method adds an observer if the observer is not already in the list, and d removes it. On receive it gets the network type. It then walks a copy of the list and calls b() on each observer when the type is NETWORK_NO, otherwise a(type). The interface's own doc comment has to spell out what a and b mean, which is a sign the names carry no meaning. I'll rename to registerObserver/unregisterObserver and onNetConnected/onNetDisconnected without touching any logic. That keeps the duplicate check, the iteration over a copy, and the NETWORK_NO branch. It also means NETWORK_UNKNOWN still goes to onNetConnected.

This is a pure rename, so every caller must move together. That covers the interface, MainActivity's onResume/onStop and its anonymous observer, and probably other implementers, which I still need to search for. The interface's doc comment probably needs a look too, since it still names a and b. A test should pin down that NETWORK_NO dispatches onNetDisconnected and that any other type dispatches onNetConnected with that type. It should also check that registering twice notifies the observer only once.